The view-model helpers no longer build because the view models stop offering a plain `application` property. FCM token registration must keep working: read the stored one-time key, send the token, and remember it only when the server confirms success.

Right now `sendFcmTokenLambda` runs on `Dispatchers.IO`. It reads "ONETIME_KEY" through `permissionChecker.getString(application, …)` and calls `registNotification`. It parses the tab-separated body and stores "FCM_TOKEN" only when the first field is exactly "SUCCESS". The view models are probably moving onto Android's `AndroidViewModel`, which provides the app only through the generic `getApplication<T>()`. A generic getter gives Kotlin no `application` property, so this extension and its siblings stop compiling. I could give every view model its own `application` field again. That would duplicate and shadow what the base already holds, so instead I call `getApplication<Application>()` and import `android.app.Application`.

The logic stays the same. An empty body or any other first field still skips the write. A thrown exception is still swallowed by `runCatching` without storing anything. The same substitution has to happen in the other helpers that reach the application: the campaign banner, registration, pre-login, other-package and error-text flows. The remaining extensions still need a look. A test should check three cases: a "SUCCESS" reply persists the token, a "FAILED" reply does not, and a request failure leaves "FCM_TOKEN" untouched.